The module factories, UserPreferencesModule_ProvideEncryptedUserPreferencesFactory among them, are typed against unclear names: md.d_2 for the factory and provider type, and a.a_2.f for the null check on provided values. Readers and tooling can't tell what these classes implement or what the check does. They should use the standard dagger.internal provider, factory and precondition types so the dependency-injection wiring is readable and consistent.

Right now the factory implements d_2 and stores its Context source as a d_2 field, which the private constructor and the static create both take. After calling UserPreferencesModule.INSTANCE.provideEncryptedUserPreferences, provideEncryptedUserPreferences passes the result to a.a_2.f. Going by role, d_2 works as Dagger's provider and factory contract, and a_2.f works as the not-null-from-provides check. So I'll make the class implement dagger.internal.Factory, type the field and both parameters as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding or moving any logic. Construction still goes only through create, and the module call and the return stay the same.

The same swap has to happen in the sibling factories: CommitmentPreferences, BridavikDatabase, UpdateCheckCache, MutualAidPaneStorage, SyncWorkScheduler, SignupFlowSessionStore, and probably others. Otherwise callers passing providers between them won't type-check. One of those files, the UpdateCheckCache factory, imports a_2 directly, so its imports change as well. I still need to check that nothing else in the project refers to d_2 or a_2. A test should confirm that get() returns the module's instance and that a null from the module still fails the precondition.